The Google sign-in button handler and the login/profile screens construct GoogleSignInClient directly, and they read its internal context and options fields. That ties the app to the client's internals. It also bypasses the supported way of creating a client. Sign-in should use the public Play Services API throughout, so that the sign-in intent is still built from the right context and options whichever sign-in mode applies.

In ClickDispatcher's case 0, the code casts the target to LoginActivity and takes signInClient. It reads signInClient.context as the application context and signInClient.options as the GoogleSignInOptions. It then branches on getMode() to build the sign-in intent through SignInIntents.getSignInIntent. When i is neither 2 nor 3 it sets the NO_IMPL action. When i is 3 it uses the plain intent. When i is 2 it sets the APPAUTH_SIGN_IN action. Reading those fields depends on how the client stores its state. Now that LoginActivity obtains its client from GoogleSignIn.getClient instead of the constructor, I want the dispatcher to depend only on public accessors.

I'll switch to getApplicationContext() and getApiOptions(), which return the same values through the public surface. The mode branching, the logger calls, and the action strings stay exactly as they are, so behaviour per mode shouldn't change. ProfileActivity also moves to GoogleSignIn.getClient. Other places that touch the client's fields probably need a look as well. A test should check that each mode still yields an intent with the expected action and is built from the configured options.